The in-app SSO web screen misbehaves in several ways. When a page asks for HTTP authentication, the request is never answered and the loading indicator keeps spinning. Coupon links that the app already opens natively are also loaded inside the WebView, so the user sees both. A load that was waiting for the user to come back to the screen never runs after resume. Links to the cubki host get the move parameter appended even when there is no value for it. Each of these should behave sensibly so the screen stays usable and the URLs stay clean.

Right now `onReceivedHttpAuthRequest` has an empty body. The `HttpAuthHandler` is never resolved, so the page stalls and `hideProgress()` is never reached. The same client already calls `hideProgress()` on its other terminal paths. I'll cancel the handler and hide the progress there too. We have no credentials to offer on this screen, so cancelling is the right answer. Proceeding or prompting would be the wrong fit.

In `overrideUrlLoading`, when `UriPageMoveManager.moveToAppAllCouponLinks` handles the URI, the method still returns false, and its comment says so on purpose. That false is what makes the WebView load the link as well. Returning true tells the WebView the app has consumed the navigation. I'll rewrite the comment to match. This check runs before the `mWebViewTouched` guard, so it also applies to loads the user did not trigger, which is what we want for coupon links.

In the cubki branch, `mPresenter.dmParameter` can be null. Passing that straight to `appendQueryParameter` still adds the key with a junk value. I'll build the URI and add the parameter only when the value is present, so a null gives back the original URL unchanged.

For resume, `onResume` currently only re-registers the bottom-navigation search icon. I'll have it check `mLoadOn`, clear it, and then call `mPresenter.loadUrl()`. Clearing it first keeps repeated resumes from loading twice. Where `mLoadOn` gets set still needs a look, to confirm that resume is the right place to honour it.

Tests should cover these points:
- an auth request cancels the handler and hides progress;
- a coupon link returns true;
- a null `dmParameter` leaves the cubki URL without the move key;
- a pending load runs exactly once across two resumes.